In the scan branch of the home screen action handler, the "redirect to Guoguo" flag has a placeholder-style name, mIsClose1, that says nothing about what it holds. Rename it so readers can see it is the scan-specific close decision. Behaviour must stay exactly the same.

In the R.id.scan case, a local Boolean named mIsClose1 stores whether the scan action should send the user to the Guoguo move page. The code first reads closeConfig.data.is_guoguo_close_scan. If that is null, it falls back to the persistent redirect config: the result is true only when that config exists and its is_close_to_guoguo equals 1. Otherwise the result is is_guoguo_close_scan == 1. When the flag is true, the code reports "transferenceGuoguo" and opens NetClient.eboxMoveUrl. The trailing "1" reads like a copy of the my_delivery flag and makes the two easy to confuse. I'll call it mIsScanClose.

This is a pure rename. I'll change the declaration, both assignments and the if check together, and leave the null-fallback logic, the comparisons and the event calls as they are. I'm making similar naming cleanups in BTUtils, where cancelBond and setPin had misnamed Method locals. No new test is needed beyond confirming the code compiles and scan still behaves as before.